Fetching a service's answer as text is written out more than once. The Yelp review lookup carries its own loop that reads a stream into a UTF-8 string. The TravelBee models share another copy, which lives as a static helper on TravelBeeModel and is also reached from ItineraryDetailModel. I want one common way for any model to get the body of a URL as text, with null when there is no answer. The copies should go, and the server property keys should stop being public.

Right now YelpUtils.getYelpReview asks the model for an InputStream, throws if the stream is null, and passes it through a private read method. That method fills a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. TravelBeeModel has almost the same code as the package-level static getJson(LXModel, String). ItineraryDetailModel calls it as TravelBeeModel.getJson(this, url). Two copies of the same read loop will drift apart. Making Yelp code depend on a TravelBee helper would be the wrong direction.

All of these callers already hold an LXModel, and LXModel already wraps getResourceAsStream. So I'll put an instance method getText(url) there, moved over from getJson. It returns null when the stream is null and otherwise reads UTF-8 and closes the stream. TravelBeeModel and ItineraryDetailModel both extend LXModel, so they can just call getText. YelpUtils calls model.getText and keeps throwing "No answer from the review service for" plus the phone when it gets null. Once that's done, the private read method, getJson and the unused java.io imports all go away.

YELP_SERVER and TRAVELBEE_SERVER can become private. Anything outside these classes that still reads those keys would break, so I need to search for other references first. A test should check that getText returns null when getResourceAsStream returns null, that it decodes non-ASCII UTF-8 correctly across the 4096-byte buffer boundary, and that the stream is closed. Yelp parsing of the first business should come out the same as before.